In the Baike page, a new encyclopedia lookup issued while an earlier one is still loading is silently dropped. The user types or taps a new word, and the page keeps showing results for the old word, or shows nothing new. The newest baike query should always win: it should replace any lookup still in flight. A lookup still running when the page is closed should not keep working or deliver results afterwards.

Right now queryBaike only starts a QueryBaikeTask when mQueryBaikeTask is null. The field is cleared only in onPostExecute or doCancel, so any call made while a task is running just returns and the new word is lost. That is the reported bug. For baike the latest request is the one the user cares about, so instead of gating on null I will cancel the running task with cancel(true), then create and execute a fresh one. A running QueryIndexTask belongs to the old word as well, so I cancel it and null its field. That way a later queryIndex is not blocked, and a stale index result cannot land on top of the new query. queryIndex keeps its drop-while-running behaviour, and I will reword the doc comment so it describes both rules.

One edge case: the cancelled baike task's doCancel presumably nulls mQueryBaikeTask. If that runs after I assign the new task, it could wipe the new reference. I still need to check whether doCancel clears the field unconditionally. Cancel-time cleanup probably runs later on the main thread, so this race is worth guarding against. The page's teardown, next to the Wiki_PageTime stat and the WebView destroy, should also cancel and null mQueryBaikeTask, so no result arrives after the page is closed. A test should check that a second queryBaike call while the first is running shows the second word's result, and that closing the page mid-query does not crash.